When paying for a coupon with Alipay, a failed request gives the user no feedback. That happens both when the server rejects the order and when the network call fails. The user should see a message in each case, so they know the payment did not start and can react.

In PayCouponCallback the success path parses the response and launches PayTask for Alipay, logging the result. If the response's status check fails, nothing happens: the outer if has no else branch. onFailure only logs the IOException with Log.d. Either way the screen just sits there. The server response probably carries a human-readable "msg", so on the non-success branch I'll show that via activity.showToast(result.getString("msg")). For IOException I'll show the shared network-error string R.string.common_network, which means importing R.

I'm keeping this in the callback, not in HttpUtils, because each callback already holds its activity. Sibling callbacks like OrderSubmitCallback, ApplyDlsCallback, InviteFriendInfoCallback, PayOfflineCompanyCallback and DeleteAddressCallback get the same onFailure toast. Edge cases still need a look: "msg" may be missing and return null, and showToast probably has to run on the UI thread if the callback fires off-main. A test should check that a non-success response toasts the server message and that an IOException toasts the network string.